The gyroscope handling in CameraStreamer uses bare numbers for the sensor type and the sampling delay. A comment has to explain that 4 means the gyroscope and 1 means the game-rate delay. That meaning should live in the code itself, so a reader does not have to trust the comment or look the numbers up. The small redundancy in the default stream config could also go. Behaviour must stay the same.

Right now registerGyroscopeSensor asks the SensorManager for getDefaultSensor(4) and registers with delay 1. onSensorChanged checks sensor.getType() == 4 before reading values[0..2]. The Javadoc carries the only explanation of those numbers. I'll use Sensor.TYPE_GYROSCOPE and SensorManager.SENSOR_DELAY_GAME. These are the framework constants behind those values, so the same sensor is requested at the same rate and the type check in onSensorChanged still matches the same events. Once the names carry the meaning, the comment about them is stale, and I'll cut it down to the remark about the GL render path.

I could pull the two values into local constants in this class. That only recreates what the platform already offers, so I'd rather use the framework names. I'll also make createDefaultConfig return the new StreamConfig directly instead of going through a temporary. It still builds the same VideoFrame(41, 1080, 720, 300000, 30). The Sensor import probably needs adding if it isn't there. A test needs to show that the gyroscope is registered at the game delay and that gyroscope events still reach the x/y/z branch.